A CNGP submit does not survive being written and read back. When a submit has several destination numbers, they come out on the other side in reverse order. The fee type and fee code are written differently from how the decoder reads them as plain fixed-width text. The submit also still uses the old packet entry points, the old priority field name and the old message-format naming, so it no longer matches the reworked packet base and the deliver packet. Encoding and decoding should mirror each other exactly, so that an ISMG-side decoder sees the same submit the SP sent.

Right now `encode` in CngpSubmit writes the destination list with a loop that counts down from `destTermIdCount` and writes `destTermIds[i - 1]`. Every entry gets written, but last to first. The comment on `encode` says field order must match decode field for field, and decode probably fills the array front to back. So any submit with more than one destination has its recipients reversed on the wire. The fee fields have a similar problem. They go out through `writeDigits(2, feeType)` and `writeDigits(6, feeCode)`, while decode reads them back with `readString(2)` and a matching string read. The values are strings such as "05" that the gateway-side decoder compares literally, so they should be written as fixed-width text, exactly as they are read.

The fix is to make encode a true mirror of decode. I write the destinations with an ascending loop from 0 to `destTermIdCount`, and I write `feeType` and `feeCode` with `writeString` at widths 2 and 6. I considered reversing the read side to match the write side instead. I rejected that because anything else that reads these packets expects natural order, and the new CngpDecoder walks `destTermIds` from index 0 when it builds the envelope's destinations.

The rest is alignment with the reworked packet layer. CngpDeliver and the new SSMP packets now implement `encodeBody`/`decodeBody`, so the submit's methods get the same names. The old `encode`/`decode` would probably no longer be called by the base class, and I still need to check that. The content write moves from `writeContent` to `writeBytes`, as in the deliver packet. The priority value that the comments say lives in the superclass is now read and written as `index`: the range check in `isValid`, the narrowing write and the unsigned read all use it. The `msg_fmt` line in the string dump takes its name from `Encoding.encodingName`, which needs the `com.zalrelia.cmpp.Encoding` import. Other callers of the old method names or of `priority` still need a search.

Some edge cases stay as they are. The write loop indexes `destTermIds` up to `destTermIdCount`, so it relies on the array being at least that long, which `isValid` probably checks and I should confirm. The priority check still accepts only 0..9, even though decode can return up to 255. `msgLength` is still narrowed to a byte and read back unsigned.

A test should encode a submit with three distinct destinations and decode it, then assert the same order. It should check that `feeType` "05" and a six-character `feeCode` round-trip unchanged. It should confirm that an `index` of 10 fails `isValid` while 9 passes, and that the string dump names the encoding for a known `msgFmt`.